The member-injection helper in PromotionsFragmentInjector is called injectPreferences, but it sets RateAppFlowFragment's appRatingManager. A doc comment has to warn readers about the mismatch. Rename it so the name says what it injects, and keep every call site compiling.

Today PromotionsFragmentInjector.injectPreferences takes a RateAppFlowFragment and an AppRatingManager and assigns rateAppFlowFragment.appRatingManager. The only reason a reader doesn't get misled is the comment above it, "Despite the name, this sets the rating manager rather than preferences." A comment that apologises for a name points to the name being the problem. So I'll rename the method to injectAppRatingManager and delete the comment. Keeping the old name with a better comment, or adding an alias, would just leave two names for one thing.

There are at least two callers in DaggerAppComponent. One passes appComponent.appRatingManagerProvider.get(). The other passes component.getPreferences(), and that getter name is probably what led to the injector name. I'm leaving that getter's name alone here, though it deserves a look later. The change should be behaviour-neutral. A test should confirm that injecting into a RateAppFlowFragment still sets appRatingManager to the instance passed in.